The booking cart bottom sheet does not follow the cart's state. When the cart becomes hidden, minimized to its bar or expanded, the sheet does not move to match. The class that keeps the sheet, scrim, background fade and footer motion in step also calls MotionLayout, coroutine-flow and binding APIs through unclear names and signatures that do not line up with the real ones. The open cart should sit a fixed margin below the status bar, with a scrim that blocks touches underneath and the footer's swipe effects running. Hidden or minimized carts should have no scrim and a reset footer.

Right now the helper builds its appearances but nothing ever picks one. It holds a renderState field and an almostExpandedJob, yet no public entry point sets them. The job is launched nowhere, and neither resetAlmostExpandedState nor updateFooterAnimation is reached from outside. On top of that, the code talks to its dependencies through names I can't make sense of. There is a listener base E_2 with callbacks a, b and c, MotionLayout methods F, r, t and z(...).c / .d, a state flow built with d1_2.a and written with j(null, true), a job type y0 cancelled with c(null), a flow chain k().h, and binding.getContext(). Two things are also plainly wrong. The scrim comes from ScrimInfo.of(true) instead of the sheet's context. The almost-expanded appearance's offset lambda returns that scrim object, when it should return a top offset.

The fix for the API surface is to use the real types. TransitionAdapter replaces E_2. The old a(currentId, layout), b(layout) and c(layout, progress) become onTransitionCompleted, onTransitionStarted and onTransitionChange with their real argument order. F, r and t become removeTransitionListener, addTransitionListener and isInteractionEnabled. z(id).c and .d become getTransition(id).endConstraintSetId and startConstraintSetId. On the coroutine side: MutableStateFlow, a plain value assignment, Job.cancel(), and distinctUntilChanged().collectLatest on a Flow<Boolean> constructor parameter. setScrollEnabled becomes the scrollEnabled property. The removeTransitionListener return value matters, because resetFooterProgress and updateFooterAnimation branch on whether the listener was actually attached. The almost-expanded offset becomes systemInsetsTop plus a new cart_almost_expanded_top_margin dimension, so that resource has to exist.

For the missing entry point I'll add one method. It takes a CoroutineScope, the appointment order key and the CartVisibility, and maps visibility to an appearance: Hidden to hidden, any Minimized to static, Expanded to almost-expanded. The fully-expanded appearance stays reachable by dragging because I register all four with setAllAppearances. I could have handed the helper a state flow and let it collect on its own. But the fragment already renders from state, and passing the scope in keeps lifecycle ownership with the fragment's lifecycleScope.

Edge cases drive the details. Re-rendering the same state must not restart anything, so I compare a RenderState made of visibility plus order key and return early when it matches. Including the order key means a reordered cart still re-applies the appearance. On expand I set the real scrim, attach the footer listener, and launch setupAlmostExpandedActions only if no job is running. On any other visibility I set ScrimInfo.NONE and call resetAlmostExpandedState, which cancels the job before touching hideability. That way a late collection can't re-disable hiding or scrolling. I also reset footer progress there, but the synced layouts go back to 0 only when the listener was really removed.

The fragment needs to change alongside this. It has to build the helper with the new constructor arguments: the backgroundView with its colors set, the behavior, the scrim overlay view, the views to hide when minimized, the expand and minimize callbacks, the click toggle, and the motion-effects flow. It also has to call the new method from its render. The reducer should open the cart when the minimized bar is tapped, except in reschedule mode. Some leftover comments still mention "c" and "d" states and need rewording to end and start.

A Robolectric fragment test should pin down the behavior. With a priced booking, tapping the minimized bar should expand the sheet and apply the scrim. Minimizing or hiding should clear the scrim and leave the sheet hideable with scrolling on. Rendering an identical state twice should not launch a second almost-expanded job.